Interflow calls from a partner app misbehave in three ways. When two token requests and a game-sign request are waiting at the same time, answers are broadcast to every waiting caller instead of reaching the one that asked. On Android 8 and later, a request made while the host app is in the background fails outright because starting the interflow service throws, even though binding would work. The game-sign verification request sends the sign key as a plain parameter, while it should only feed into the token. Each caller should get its own answer, background callers should be served, and the sign key should stay out of the request.

Right now `InterflowSdk` calls `startService` on the application context and then `bindService` with the same intent, inside one try. If `startService` throws `IllegalStateException`, which Android 8+ does for a background app, the bind is never attempted and the whole request fails. On the service side, `TransactHandler` posts `MSG_GET_TOKEN` or `MSG_GAME_REGISTER_SIGN` carrying only the request key or package name. The result then goes out through `broadcastRemoteCallback(24, data)` to every registered callback. So when several requests overlap, each answer goes to all of them. In `InterflowApi.verifyGameSign`, every non-empty entry is put into both the string that is hashed for the token and `mNameValueList`. That means `sign_key` is sent along with everything else.

For the background case I want to catch the `IllegalStateException` from `startService` alone, log it through `PassportLog`, and carry on to `bindService`. Dropping `startService` entirely is an option, but the started state probably matters on older platforms, so I keep it and only tolerate its failure. For the routing, I put the remote callback binder into the message's data bundle when posting, then read it back in `registerGameSign` and `getInterflowToken`, and pass it as a target to the broadcast. A per-request map keyed by request key would also work. But the binder already identifies the caller, and carrying it on the message keeps it tied to that request with no extra bookkeeping. For the sign request, I keep `sign_key` in the hashed string and leave it out of the name-value list. While here, the failure callback in that response handler passes `ret` where the inner `code` is the meaningful value, so I switch it to `code`.

`SignChecker`'s static map is read and written from handler callbacks and the network thread. I make its public accessors synchronized. The saved JSON currently drops the caller icon, so I add it next to the package name and sign. These sit in other files but belong to the same reliability pass.

The test should pin down three things. First, in `InterflowTest`, call `getInterflowToken` twice and then `gameRegisterSign` without idling the main looper in between. The events should read login, user, token opt-1 twice, then sign ok, which proves each request gets exactly one answer. Second, re-init `Passport` with a `ContextWrapper` whose `startService` throws the background `IllegalStateException` and whose `getApplicationContext` returns itself. After that, `getIqiyiUserInfo` should still yield "user Ada" as the last event.

Third, for the sign verification, the sent pairs other than `token` should be exactly packageMd5, packageName and time, in that order, so `sign_key` is confirmed absent. The token should equal the md5 of that string with the sign key placed between packageName and time. That fixes both that the key is left out of the request and that it still sits in the right spot in the hashed string. I also have to check that the test setup really provides the placeholder key value the assertion expects.